The three-argument inflate in CardItemBinding3, like the other generated binding classes, calls an unclear helper, g2.f_2.d(), before it inflates. Readers can't tell what that call does. The call should use the standard data-binding API under a readable name.

Today the three-argument inflate in CardItemBinding3 imports g2.f_2 and calls f_2.d(). It discards the result and then delegates to the four-argument overload with a null component. The name tells a reader nothing. The comment beside it says the short form is the four-argument overload with a null component, which matches what DataBindingUtil.getDefaultComponent() is about. I plan to swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() in its place. Dropping the call entirely is another option, but keeping it preserves the current call sequence with the least risk. The null component stays, because the comment pins that behaviour.

The same pattern appears in many sibling bindings. Some use a fully qualified g2.f_2.d() and some mention it in javadoc. All of them should change together so nothing still refers to g2.f_2. After that, the g2 class itself probably deserves a look to see whether anything else still uses it. A test should check that inflate(inflater, root, attachToRoot) still builds the CardItemBinding3 layout, and that it still honours root and attachToRoot.